The dashboard request in HomeDashboardFragmet is sent with a timeout of zero, which the HTTP layer reads as no timeout. On a stalled connection the screen can hang forever. The request should give up within a bounded time and still retry once, like the app's other network calls.

Right now the getDash request gets a DefaultRetryPolicy with an initial timeout of 0, one retry, and the default backoff multiplier. The comment next to it says this outright: HttpURLConnection treats 0 as no timeout. So if the server never answers or the socket stalls, the attempt never fails, the retry never runs, and the dashboard keeps waiting. The zero value is the cause, not the retry count or the multiplier.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of 0 and leave the single retry and DEFAULT_BACKOFF_MULT as they are. I would rather use Volley's own constant than invent a millisecond value, because the other fragments that move off 0 use the same constant, so the whole app ends up with one timeout. The comment has to say "default timeout" instead of the old no-timeout explanation. A test should check that a server that never responds now ends in an error callback after the retry, and does not hang.